The speech client sometimes gives a caller two outcomes for one request, or throws on a failed token fetch. Three threads race on the timeout state: the request setup, the timeout task, and the result callbacks for the audio stream and the token. So a late stream result can slip through after the timeout message (300) was sent. A token failure can send 301 while the timeout is still about to fire. A new request can leave an earlier request's timer running. The token failure path can also hit a null timer. Each request should end with exactly one outcome.

Today `setTimoutTimerTask` clears `mTimerExecuting` and replaces `mTimeoutTimer` with a new Timer. It does not touch the previous one, so an older timer can still fire later. The timer task sets `mTimerExecuting = true` and then releases connections through `mUAManager.releaseAll()`. The stream `onResult` checks the flag and cancels the timer. The token failure branch checks the flag, cancels, and posts 301. All of these run on different threads with no shared lock. The check-then-act sequences can interleave. A callback can read the flag as false just before the timer sets it, and then both outcomes get reported. The token path also calls `mTimeoutTimer.cancel()` without checking for null.

The fix is to make "decide the outcome" a single critical section guarded by one monitor. I'll lock on the AsClient instance: `this` in the setup method and `AsClient.this` inside the anonymous callbacks. That gives all sites the same lock without adding a field.

I could just make the flag volatile, but that fixes only visibility, not the check-then-act race, so I rule it out. I also don't want to hold the lock across `releaseAll()` or the handler work. Only the flag test, the timer swap and the token path's 301 post go inside the lock.

A stale timer is the subtle case. Cancelling a Timer doesn't stop a task that is already running, so the task must check for itself that it still belongs to the current request. I'll capture the new Timer in a final local. The task returns early, under the lock, if `timer != mTimeoutTimer`. Then an old task that wakes up can't set the flag for a newer request.

Setup, under the lock, cancels any previous timer before installing the new one. Whoever wins, whether the stream result or the token failure, cancels the timer and nulls the field. A task that runs after that sees the mismatch and backs off. The task also calls `timer.cancel()` itself so its Timer thread ends instead of lingering. Scheduling happens outside the lock, on the local timer, which is fine because the task is identified by that reference. Null checks before cancel remove the crash in the token path. The token branch still posts 301 only when the flag is false, and does it inside the lock, so the timeout can't slip in between. I'll probably look at whether any other place reads `mTimerExecuting` or `mTimeoutTimer` without the lock.

Tests should pin down three things. First, when a stream result and the timeout race, exactly one of "result handled" or 300 reaches the handler. Second, a token failure yields 301 and never 300, even with a very short timeout. Third, a second request started before the first times out is never cancelled by the first request's timer. Beyond that, the token failure path should not throw when no timer is set. Running many iterations with a tiny timeout and an injected delay should make the race show up reliably.